The presenters don't compile as they stand. They import User, Persistence, BasePresenter and CrashlyticsInstance from packages that vary from file to file and don't line up. They also extend BasePresenter without its view type argument. The presenter layer, including NetworkPowerOutagePresenter, needs to build again against a single consistent set of model, base and crash-reporting types.

In NetworkPowerOutagePresenter, User comes from model.User and CrashlyticsInstance comes from tracking.CrashlyticsInstance. Its other imports already use app.model, persistence.Persistence and base.BasePresenter. The class extends the bare BasePresenter(view, persistence, PresenterDependencies()). Sibling presenters show that BasePresenter takes a view type parameter: one already writes BasePresenter<PdfResponseView>. Leaving the argument off is probably one reason the code fails to compile. The other reason is that User and CrashlyticsInstance resolve to packages that disagree across files. The fix is to follow the convention the other presenters are being moved to: User comes from app.model.User, and CrashlyticsInstance is Firebase imported under that alias. Importing it under the old name means CrashlyticsProvider.getCrashlytics(CrashlyticsInstance) call sites stay untouched.

For the type argument I'll use DraftListView2, which this file already imports. I still need to check that the constructor's view parameter really is that type. Otherwise the generic won't match.

No behaviour should change. The check is a clean compile of every presenter, and the existing presenter tests should still pass.